In the signed-data wrapper, the methods that report a signer's version and its identifier type keep the result of `si.toSignerInfo()` in a local named `ai`. That name reads like "algorithm identifier", which misleads anyone reading the code. The local should have a name that says it is a SignerInfo. Behaviour must not change.

Two methods look up a signer by index. They take the SignerInformation from `signers.getSigners().toArray()` and call `toSignerInfo()` on it. The first returns `getVersion().getPositiveValue().intValue()`. The second checks `getSID().isTagged()` to pick SID_SUBJECTKEYIDENTIFIER or SID_ISSUERANDSERIALNUMBER. Both store the SignerInfo in a variable called `ai`. In CMS code, "ai" usually means AlgorithmIdentifier. Because the nearby comments talk about ASN.1 structures, a reader could easily think these methods are inspecting an algorithm. I'm renaming the local to `signerInfo` in both places so it matches its type and what it holds.

I'm leaving `si` alone. It sits next to the declared SignerInformation type and is not misleading in the same way. This is purely a rename of method-local variables. The expressions, the comments about intValue() truncation and the CHOICE tagging, and the return values all stay exactly as they are. Nothing outside these two methods can see the name, so no other files are affected. No new test is needed. The existing tests for signer version and SID type should still pass unchanged, and I'll confirm the file still compiles.